The view holders look up their child views through `R.ViewIds.*` instead of the standard Android `R.id.*` resource ids. The references should point at the ids the build generates from the item layouts, so the adapters resolve the right views and the project compiles consistently.

In `MyViewHolder`, the four TextViews `partCode`, `partQty`, `partSalePrice` and `partDesc` are found with `view.findViewById(R.ViewIds.part_*)`. The same `R.ViewIds` form appears in other adapters and in `TransparentActivity`. It is unclear what `ViewIds` refers to. Android generates view ids under `R.id` from the `android:id` attributes in layouts, so the lookups should go through `R.id.part_code`, `R.id.part_qty`, `R.id.part_sale_price` and `R.id.part_desc`. I keep the casts and the `ColorUtil` text colouring as they are.

Fixing this holder alone is not enough. Every `R.ViewIds` reference across the project has to switch to `R.id`, including id comparisons such as the click check in `FilterDialogAdapter`. Any leftover reference would still point at the unclear class. The item layout for this adapter still needs checking to confirm it declares all four ids as TextViews; otherwise the cast fails or `setTextColor` hits a null. A simple inflation test of the holder would confirm that all four fields are non-null.